The console helpers in Herramientas hang when the command they run prints a lot to standard output. A command such as `seq 20000` never returns through ejecutarConsola or ejecutarConsolaLista, and the calling thread stays blocked forever. These helpers back restore, alias and isql script commands, so a large output freezes the server-side operation with no error. Both helpers should return the full output however large it is. Their current behaviour must stay the same: anything written to the error stream is still reported as error 301, and lines come back in the same form.

Both execution paths follow the same pattern. One passes the command string to Runtime.exec. The other builds a shell invocation from sh, cop and the command, and that one is probably what ejecutarConsolaLista uses. Each then takes p.getErrorStream(), wraps it in a BufferedReader and reads it to the end. If anything arrived, it throws C2kServerException 301 with the collected message. Only after that does it open p.getInputStream() and read the normal output.

The order of those reads causes the hang. Nobody drains standard output while the error stream is being read. A child that writes more than the OS pipe buffer holds blocks on its next write. Because it is blocked, it never exits and never closes stderr, so our readLine on the error stream waits forever. That is a classic deadlock, and it only appears once the output is large enough, which is why small commands always worked.

There are other fixes I could use. ProcessBuilder with redirectErrorStream would merge the two streams, but then I lose the separate error text that drives the 301 check, and that check is the point of reading stderr first. Redirecting output to a temp file adds files and cleanup. A single thread cannot interleave two blocking streams. So I will drain stdout concurrently. I wrap p.getInputStream()::readAllBytes in a FutureTask<byte[]> and start it on its own Thread right after exec, before touching stderr. When stderr is exhausted and no error was found, I call salida.get() and feed the bytes through a ByteArrayInputStream. The existing InputStreamReader/BufferedReader code and its line handling stay unchanged, including the default charset decoding. readAllBytes needs Java 9 or later, which I should confirm the build targets. get() adds InterruptedException and ExecutionException, so both catch clauses become a multi-catch with IOException and map to the same 301 "Error al ejecutar consola" exception.

There are a few edge cases. If stderr has content and we throw, the reader thread keeps running until the process closes stdout. Nothing waits on it, and it ends with the process, so that is acceptable. An IOException inside the reader thread now surfaces as ExecutionException and goes through the same 301 path. Since both methods share identical code, I change both the same way so they don't diverge.

The test should reproduce the hang itself. Running `seq 20000` produces far more than a typical pipe buffer. I will wrap the calls in assertTimeoutPreemptively so a regression fails instead of hanging the build. For ejecutarConsola, I check that the joined result starts with "1 2 3 " and ends with " 19999 20000 ", which confirms nothing was truncated. For ejecutarConsolaLista, I expect 20000 entries and "20000" as the last one.